On the shared QR payment confirmation screen, the Cancel and Continue handlers are separate inline lambdas. I want both buttons' click behaviour in one named listener that the fragment hands to each button. The user-facing behaviour must stay exactly the same.

Today `binding.cancelButton` gets a lambda that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. `binding.continueButton` gets a lambda that calls `processConfirmation()`, and only when `isCountryValid()` is true. When the country check fails, Continue gets no click handler at all. I'll replace both lambdas with one listener class that takes the fragment and an action code: 0 for cancel and 1 for continue. The class switches on that code, so the two behaviours sit side by side. I'm keeping this as one class rather than two small listeners. The integer codes are terse, so the class needs a clear mapping.

The listener lives outside the lambda's closure, so it needs to reach `processConfirmation()` on the fragment. That function probably has to become non-private, which I still need to check. The `isCountryValid()` guard stays in the fragment unchanged, so an invalid country still leaves Continue inert. Tests should pin three things: Cancel pops back, Continue starts confirmation, and with an invalid country Continue does nothing. The screen tests that drive the Colombia card confirmation through `continueButton.performClick()` to the reading screen should keep passing.